When a question has two modalities with the same text, sorting it by text loses one of them. The script's isEmail also rejects ordinary addresses with a hyphen, a plus tag or a long top-level domain. Sorting should keep every modality, and isEmail should accept such addresses.

The sort done by the script's sort command probably groups modalities by their text, for instance through a map keyed on the label. Two "Pear" entries then collapse into one, and a code disappears from the question. I want a comparison-based sort over the modality list itself, ordering by text while keeping every entry. Equal texts should stay in their insertion order, so Apple's "2" comes first, then Pear "1", then Pear "3". The isEmail check is probably too narrow in the local part and in the domain suffix. It should accept "jean-luc", "anne+shop" and a ".museum" domain, but still refuse a domain with no dot, such as "anne@example".

A single script-driven test in ScriptRulesTest can cover both. It creates the question, adds the three modalities and sorts them. It then stores each isEmail result as a label, and checks getModalitiesCode and getLabels on the shown question. Other callers of the sort and of the email check still need a look.